Several activities with a toolbar action item store that item's random negative id in a field named `temp`. The name says nothing about what the value is for, so anyone reading `onCreateOptionsMenu` or the click listener has to trace it to see it is the menu item id. Rename it across these activities so the purpose is clear, without changing how any menu behaves.

In this activity, `temp` holds `0 - (int)(Math.random() * 100000)`, chosen once per instance. `onCreateOptionsMenu` clears the menu and adds the "记录" item with `temp` as its id. `onMenuItemClick` compares `menuItem.getItemId()` against `temp` and starts `MessageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when they match. The same pattern appears in the point exchange, user address, add address and light-life activities. Nothing is broken. The problem is readability: `temp` suggests a scratch value, but it is the key that ties the added item to its handler.

I am renaming the field to `menuItemId` everywhere it appears. Pulling the id into a shared constant or a resource id is tempting, but that would change behaviour and widen the scope, so I keep the random initializer and each activity's own field exactly as they are. The listener still returns true for every click, including ids other than this one. I update the comment that names the field and leave the behaviour alone. Any other reference to `temp` in these classes needs a look so none survives. A test only needs to show that tapping the item still opens the same screen.